The MarkDentalNewActivity screen hides its setup steps behind single-letter private methods: f, g, h and j. In onCreate, a reader sees three letters in a row and has to open each one to learn that they read the intent extras, build the adult/child tabs and load the inspection projects. The title-bar button calls j, which gives no hint that it opens the inspection-project dialog. Give these methods names that say what they do, so the screen can be followed and changed without guessing. Behaviour must stay exactly as it is.

The activity already documents its helpers well in comments, but the names carry nothing. Here is what each one does. f reads actFrom into mode, along with toothType, position and the teeth. g creates the adult and child fragments when mode is 3, and otherwise only the adult tab. h returns early if projectBeans were passed in, and otherwise loads the inspection projects, pruned to isBabySymptom 1 entries for child teeth. j builds a ToothInspectionDialog for the selected teeth. onCreate calls f, g and h in that order, and the title bar's right button calls j. I'll rename them to readExtras, initTabs, loadInspectionProjects and showInspectionProjects. These names follow the Javadoc and match the vocabulary used in the sibling activities (MouthTreatmentActivity, TCMPrescriptionActivity), which are being renamed the same way.

This is a pure rename. I keep the call order in onCreate unchanged, because initTabs depends on mode and toothIds that readExtras sets. I also keep the early return in loadInspectionProjects when projectBeans is non-null. I considered adding public wrappers or leaving aliases, but these methods are private, so every caller sits in this file. Renaming the declarations and their call sites is enough.

Before finishing, I still need to check for any other call site in the file that may use these short names. That includes handlers for the dialog result and any place that refreshes tabs or projects, since a missed one would fail to compile rather than misbehave. Nothing outside the class can reach private methods, although reflection or ProGuard rules naming them would be worth a quick search. No tests should need changes. A smoke check that the screen opens with the right tabs for mode 3 and for other modes, and that the title-bar button still opens the inspection dialog, pins the behaviour.